The home screen tests check the double-back exit only for a driver, whose home shows DriverFragment. A passenger's home, showing PassengerFragment, has no such check. I want the same exit behaviour pinned for passengers so a regression on their home is caught.

Right now aDriverLeavesWithTwoBackPresses logs in as 13900000001, checks that the shown tab is a DriverFragment, and then walks through the back-key sequence inline. It sends KEYCODE_BACK through onKeyDown, expects the toast "再按一次退出", and expects the activity not to be finishing yet. The rest of that sequence continues past what I am changing. Passengers land on the same home with a different tab, so the exit handling should behave the same for them, but nothing checks it. I will move the back-press sequence into a private static helper that takes the Activity. The driver test keeps its own login and fragment check, then calls the helper.

I will add aPassengerLeavesWithTwoBackPresses. It logs in as 13800000001, asserts that the shown tab is a PassengerFragment, and runs the same helper. Sharing the helper is better than copying the assertions, because the two roles should keep identical exit rules. I will also update the class comment to say that double back is covered on both the passenger's and the driver's home.